The composable lambda classes spell out fully qualified Kotlin names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This makes the class headers and return statements long and noisy. I want these names imported and used by their short forms, with no change in behaviour, so the files are easier to read and stay consistent with each other.

ComposableBodies extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its copy and share branches return kotlin.Unit.INSTANCE, all written out in full. Sibling classes do the same, namely ComposableSlots, ComposableLambdas, NavArgsRender and TtsSettingsRender, and some of them also spell out Function1 and Function4. The fully qualified names come up on nearly every return. No fully qualified name is needed, because there is no conflicting simple name in these packages, so I add imports for Unit, Function2 and Lambda and shorten every use.

I keep this a pure rename. The switch on kind, the icon calls and the IllegalStateException for unused kinds stay exactly as they are. Where a file already imports from kotlin.jvm.internal (Intrinsics, Ref), I add Lambda next to the existing import and don't reorder the imports. I also update comments that name Function2 or Function4 so they match. Nothing at runtime changes, so a test only needs to confirm the project still compiles and that kinds 2 and 4 still render their icons and return Unit.